The Butter Knife view-binding classes, UserCradDetailActivity_ViewBinding among them, do not compile as they stand. They import packages that do not resolve, such as annotation.CallSuper and internal.Utils, and they look up views through R.ViewId, which is not where the project's view ids are. Every binding class should compile against the real AndroidX annotations, the Butter Knife internals and the R.id resource ids, so these activities build and bind their views again.

UserCradDetailActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package and Utils from a bare internal package. Neither package resolves. Its four lookups for the toolbar, the user icon, the QR code image and the card number text all pass R.ViewId constants. Elsewhere, LifeServiceWebActivity_ViewBinding and WXPayEntryActivity_ViewBinding already use R.id, so R.ViewId is clearly the wrong path. I will point the imports at androidx.annotation and butterknife.internal.Utils and switch every id to R.id. I will keep the field names, view types and "field '...'" description strings as they are, because Utils uses them in the error it throws when a view is missing or has the wrong type.

The same problem appears in sibling binding classes, in several forms. Some use bare annotation and internal imports. Some use binding or views packages holding a ViewFinder. One uses short names that are unclear, such as g_2.f and the annotations y0_2 and i_2. Some use DebouncingClickListener where Butter Knife's class is named DebouncingOnClickListener. I will bring all of these to the same Butter Knife calls. If I renamed only one file, the build would still fail on the others. A compile of the module is the real check. A simple instrumentation test can then inflate each layout and confirm that the bindings find their views and that unbind() clears them.